The base dialog now exposes its logger and data binding as Kotlin properties instead of getter and setter methods, and the reason-list view contract takes read-only lists. The position rejection dialog no longer compiles against either change and needs to match again.

Right now PositionRejectionListDialog keeps a private LOG and overrides an accessor named lOG to satisfy the base class. It stores the binding through setBinding(binding). Its initRecycler override takes a MutableList<ReasonModel>. With the base class moving to an overridable LOG property and a plain binding property, the override has to move to LOG itself, and the constructor has to assign this.binding directly. I keep lOG as an ordinary getter that returns LOG, so the existing lOG.debug calls in the body still work without touching every call site. The sibling dialogs (ConfirmListDialog, TasksActionsDialog, InfoDialog) get the same treatment.

The presenters' repo callbacks deliver List<ReasonModel> and pass it straight to initRecycler. That means the shared IView signature probably becomes List, and this override must follow it. This costs nothing here, because the adapter already gets its own copy rather than the caller's list. A test should confirm that the dialog accepts a read-only list, that the adapter's list is independent of the list passed in, and that the binding is still cast to DialPositionRejectionReasonBinding.